The workout categories store only hands out one-off snapshot lists, so screens cannot follow category or MET value changes as they happen. They also cannot restrict the list to enabled categories, or look up a single category's name by its id. All three are wanted.

Today the DAO has getCategoriesWithMetValues, which reads every row of workout_categories once, inside a transaction, and returns a plain list. Anything that needs fresh data has to poll or query again by hand. Nothing filters on the enabled column, and getting one category's name means loading every category. I am adding two RxJava Flowable queries, one over all categories and one limited to enabled = 1, both marked @Transaction like the existing list query. I am also adding a plain lookup that returns the name for an id, or null when no row matches.

The hand-written implementation needs to move with the interface. I will factor the SQL into private helpers so the list query and both Flowables share one code path. The Flowables must watch both workout_categories and met_values, because a MET value change alters the emitted list. Tests should check four things. The enabled query drops disabled rows. An update to a MET value makes a Flowable emit again. An unknown id yields null. A missing name also yields null.